The test that taps a mark in the "all marks" tab and expects it to open in the editor finds the row by looking at each view's tag for a SearchItem with the matching text. That ties the test to how the list tags its rows, not to what the user sees, so an internal change to the tagging could break it while the feature still works. The test should find the row by its visible text and tap it as a user would, so it breaks only when the behaviour does.

Right now aMarkTappedInTheAllMarksTabOpensInTheEditor relies on a private helper, markRow. It walks the view tree for a view whose tag is a SearchItem whose text equals "buy bread" and which has click listeners. The test uses it twice: to poll, up to 50 times with a 100 ms sleep and an idle of the main looper, until the row appears, and then to click it. The trouble is that it reads the tag the way the list's click handler reads it. So the test repeats an implementation detail instead of checking what is on screen.

I want to wait with the existing shows(root, "buy bread") check, since that is already what the editor assertion uses. Then I find the text the user would see and climb from that view to the nearest ancestor that has a click listener, and perform the click there. ChatTest already has a find(View, String) that returns the first TextView whose text contains the string. It is package-private in another package, so I need to make it public rather than write a second copy here. Once markRow has no callers I delete it.

There are edge cases. find matches by containment, so another visible text containing "buy bread" could be picked first; in this test only one mark exists, so that is probably fine. The parent climb has no stop. If nothing up the tree is clickable, it would reach a parent that is not a View and fail with a cast error, or a null, rather than a clear assertion. That failure is loud enough for a test. What the test must still pin down is unchanged: tapping the visible row starts MarkEditActivity, and the editor shows "buy bread".